The time-rank "start first" dialog still uses the old placeholder types and calls: LevelData, App, a WorldScreen and GameScreen with no package, save() on preferences, and overlayScreen. The rest of the codebase is moving to the real framework classes. This dialog needs to compile against those classes and keep working: starting a random time-rank level, and returning to the world screen afterwards.

Today the dialog counts entries by calling add(1).save() on the IntPref from sdEnterLevelTimes(). It then picks a level with ActiveTimeRankM.getRandLevel() and shows a toast if that returns null. Otherwise it builds a GameScreen, points overlayScreen at WorldScreen.instance and switches through App.instance. Those types are placeholders. The sibling dialogs and screens are moving to com.badlogic.gdx.level.Level, com.badlogic.gdx.screens.GameScreen and WorldScreen, and MainGame.instance.setScreen. So this file has to follow, or it breaks once the old names go.

This is a rename, not a behaviour change. I swap the imports. The counter call becomes flush(), which is probably the IntPref equivalent of save. The level variable becomes a Level. overlayScreen becomes backTarget, which I take to be the field that decides where the game returns. The null check and the flag set only after a real launch stay as they are. The parallel block in DialogActiveTimeRank needs the same edit. I still need to check that getRandLevel now returns Level. A test should pin down three things: a null level shows the nodata toast and leaves the screen alone; a real level opens a GameScreen whose back target is WorldScreen; and the counter is raised by one and persisted.